On the personal home page header, the draft and profile-board actions are not wired up properly. Clicking the profile action button, and picking entries from the draft menus ("预览/编辑/删除/取消" and "编辑/删除/取消"), goes through listener classes that call the header view by names that do not match its methods. The dialog helpers are also called under names that differ from those used elsewhere in the app. The code should build, and each button and menu entry should do what its label says: preview opens the board, edit edits it, delete asks for confirmation.

The header view keeps showDraftMenu, openUserAd and editUserAd private. The small listener classes cannot reach them directly. ProfileActionClickListener calls PersonalHomePageHeaderView.access$7000 and access$6900, and what those are is unclear. HeaderUserMenuListener and HeaderUserOptionsListener call editAd and addAd, which do not match the header's methods. The menu labels set the intended mapping. With user content, index 0 "预览" should open the board through openUserAd, 1 "编辑" should go to editUserAd, and 2 "删除" to confirmDelete. Without content, 0 goes to editUserAd and 1 to confirmDelete. The listeners currently call editAd for the preview entry and addAd for the edit entry.

I'll make those three methods package-private and final, the same as confirmDelete already is. The listeners can then call them by name. I could keep them private and add forwarding accessors instead, but that adds indirection for no gain, since the listeners live beside the header. The dialog calls have the same kind of mismatch. ActionSheetDialog.build and AlertDialogBuilder.showConfirm should become create and showConfirmDialog. Other callers (unfollow, service list, favourites) are moving to showConfirmDialog. I still need to check that the helper classes really offer create and a showConfirmDialog overload matching this argument list: activity, inflater, message, null, OK text, a boolean, and one listener.

Some edge cases stay as they are. showDraftMenu still returns early for a null user, and openUserAd does nothing for a null ad. ProfileActionClickListener's comment assumes user is non-null on both branches, and its getUserAd call in the non-self branch would fail if it were not, so that is probably worth a look. A test should pin down each menu index to its action and show that the cancel index does nothing. It should also check that the profile button shows the draft menu on one's own profile and opens the board otherwise.